Each fragment that shows localized phrases keeps a private observer field and also overrides a getter on the base fragment that only returns that field. This repeats the same boilerplate in every screen. The call sites use the getter while the observer itself is defined next to it. The base fragment contract should work with the observer directly, so each screen declares its phrases observer in one place, and it is still a single instance.

In MyPhotoFragment, phrasesObserver is a private val holding an Observer of the phrases map. Below it sits an override of getPhrasesObserver() that simply returns that field. initViewModel registers the observer on phrasesFlow through the getter. LanguageFragment, PhoneFragment, PhoneVerifyFragment and BaseAdditionalInfoFragment follow the same pattern. The base class probably declares getPhrasesObserver as abstract, so the getter exists only to satisfy it.

I will make the base contract an abstract property and have each fragment declare `override val phrasesObserver`. That removes the forwarding getter. Because it is still a val initialised once, the base class and initViewModel keep receiving the same Observer instance. That matters if the base ever re-observes with it or removes it. The base fragment's declaration and every place it calls the getter still need checking and updating. I should also look for fragments or subclasses of BaseAdditionalInfoFragment that override the old getter. A test, or at least a check, should confirm that the object used by the base class is the same one registered in initViewModel, and that phrase text still fills in after the view is recreated.